The connection request's protocol resolution is hard to follow. The two flags that gate it are named as if they track a service starting and stopping, but they really record that two device-info reads (software revision and model number) have finished. The method that resolves the protocol also looks up the BLE service three times and reads the model number twice. That leaves room for the device type and the protocol to be worked out from different readings. I want clearer names and a single, consistent read of the device info, with no change in behaviour for normal connections.

The message handler waits for two messages, 2532 and 2533, before it calls applyDeviceProtocol. Each message sets one boolean, then checks the other. The flags are called serviceReady and serviceStopped. That misleads anyone reading the handler. Nothing here is about a service stopping, and the runnable that clears the flags is also the one that calls setReadingDeviceInfo(true) on the service. As I read the flow, 2532 signals that the software revision has been read and 2533 that the model number has been read. I'll check this mapping against where the service sends these messages before I commit to the names. If it holds, softwareRevisionRead and modelNumberRead say exactly what each flag means.

The rename touches three places: the field declarations, the two switch cases, and the reset inside the posted runnable. The comment above the fields, about both flags being cleared after each change that leaves a device connected, still holds once the names change. The handler logic stays as it is, so resolution still needs both messages, in either order. Because the flags are public, I'll search the project for any outside reader of serviceReady or serviceStopped so nothing breaks silently.

The bigger readability problem is in applyDeviceProtocol. It calls BluetoothLeManager.getInstance().getBleService() three times, into bluetoothLeService, _bluetoothLeService and _bluetoothLeService2. It reads getModelNumber twice, once into modelNumber for resolver.resolveProtocol and again into modelNumber2 for the device-type mapping. It also copies connectedDevice into a local t for no clear reason. The repetition does more than add noise. If the service reference or its stored model number changed between those calls, the protocol type and the BLE device type could come from different values. I want one lookup. If the service is present, it supplies both modelNumber and softwareRevision. If it is absent, both stay as empty strings.

I'd rather make that single lookup than wrap the repeated calls in a helper. The values are needed once, in one method, and one local service reference is the simplest form. The normalised model is worked out from the same modelNumber passed to the resolver, uppercased with spaces removed, in a local called model. The chain of TextUtils.equals checks keeps the same strings and the same type numbers. OCLEANX1 and OCLEANX1+ map to 1, OCLEANY2 and OCLEANY2+ to 2, OCLEANA1 and OCLEANA1A to 3, OCLEANY3 to 4, OCLEANK1 to 5, and anything else keeps 0. I call setBleDeviceType on connectedDevice directly.

For edge cases: when the service is null, the old code also fell back to empty strings in each branch. So the resolver and the type mapping still see empty input, and the type stays 0. If getModelNumber can return null, toUpperCase fails now just as it did before. That isn't something I'm changing here, but it still needs a look separately. One small difference is that the model used for the type now always matches the one used for the protocol, which is what should happen.

A test should post 2532 and 2533 in both orders and check that the protocol is applied only after the second one. It should check that a reset in between stops early resolution. It should give a stubbed service a model such as "oclean x1+" and confirm both the resolved protocol and a type of 1. It should cover a null service and confirm a type of 0 with empty inputs passed to the resolver.